When the block-entity whitelist file holds valid JSON that is not a list of strings, such as an object like {}, loading the mod fails with an uncaught parse error instead of the usual "Failed to read" log. A malformed config should be reported and tolerated like an unreadable file, and entries from an earlier successful load must not stay active.

Today the whitelist loader in SableAssemblyFix reads the file and hands it to Gson with a TypeToken for a list, then adds the result to WHITELIST. Only IOException is caught. If Gson is given a structure it cannot map to a list, it throws a JsonParseException subtype, which is unchecked and escapes the constructor. A hand-edited config can therefore break startup. The smallest fix is to widen the existing catch to IOException | JsonParseException. That keeps one error path with the same LOGGER.error message, rather than a separate pre-validation step or a second handler that would duplicate the logging.

The edge case that matters is stale state. After a good load of ["a:miner"], a reload against {} must leave a:miner no longer whitelisted. So I need to confirm that WHITELIST is cleared before parsing starts, not only after a successful read. The test will write a single-entry list, check that a:miner is whitelisted while c:oven and null are not, then write {}, construct again and assert a:miner is gone, all without an exception. The duplicate-entry case adds little there, so I trim it. I also drop the braces from the single-statement loop in the clear-block-entity test.